Picking the DLB Wallet entry in the payment-method sheet, when creating or editing a schedule, does not select the wallet. The form shows "None", as if nothing was picked, so a schedule cannot be set up to pay from the wallet. Choosing the wallet should select it and show "DLB Wallet". Saving should then go through, and creating a wallet schedule should show the wallet-specific success message.

In CreateScheduleFragment, the walletMethodView click listener sets both paymentMethodView and paymentMethod to "None". The wallet choice ends up the same as making no choice. onServiceComplete already checks whether the label reads "DLB Wallet" so it can show SUCCESS_SCHEDULE_CREATE_WALLET. But it reads the label after resetSchedule() has run, and the comment on that call says the reset clears the form. So that branch can never run, even once the picker is fixed. I make the listener set "DLB Wallet" in both places. I also read the label into a local before the reset, so the wallet dialog can actually show. I keep the label check rather than switching to paymentMethod, because the reset probably touches that field too and that still needs a look. Either way the read has to come before resetSchedule().

EditScheduleActivity's wallet listener has the same flaw, so it needs the same fix. Its save switch accepts only "Card" and "Account", so it also needs a "DLB Wallet" case that sends payment method 6 and no token. A test should pin down three things. Choosing the wallet shows "DLB Wallet" and saving is not blocked. An edit sends method 6. A successful wallet create shows the wallet dialog, not the generic one.